When the device is offline, picking a district or a category on the search screen loads nothing and says nothing. The dependent states or sub-categories list just keeps retrying. Users should be told that the data could not be fetched, and picking again should try again.

Today the search screen's getStates re-calls itself at once on failure, with no delay or cap. The sub-category loader probably does the same. Offline, that is an endless loop of requests, and the user gets no message. A retry with backoff would still leave the user uninformed. Since picking the district again already triggers a new fetch, the simpler fix is to drop the self-call and show Toast(R.string.fail_to_get_data). While I'm here, a reply for a district or category that is no longer the current pick should be ignored. A stale stateVal or subCategoryVal should be cleared on a new pick. Null data should empty the list instead of leaving the old entries in place.

The register screen has the same retry loop in its own getStates, so it needs the same treatment. This test file needs a case that opens search and stops the server. It then checks that selecting position 2 in districtsSpinner toasts the failure text. After resetting the toast, it checks that selecting in categorySpinner toasts it again, which proves the category path reports failures too.